The morph viewer's play loop misbehaves. Toggling play off and on quickly can leave two playback threads advancing the slider together. Closing the window while playing does not stop the loop, so it keeps running against a morph that has already been removed. Playback should be owned by a single thread and should stop cleanly when the window closes.

Right now `run()` sets `playing=true` and loops on `while(playing)`, stepping `jSlider1`. When the loop exits it clears `playing` and deselects `jToggleButton1`. Each time the toggle is selected, a new `Thread(this)` starts. Stopping depends on one shared boolean, so if play is turned off and back on before the old thread has checked the flag, the new thread sets `playing=true` again. The old thread then never sees false and both keep running. `formWindowClosing` only calls `dalvozo.removeMorph()` and never stops playback. I don't want to join or interrupt the old thread from the event thread, because that could block the UI.

Instead I'll keep a volatile reference to the current play thread. A thread keeps looping only while `playing` holds and it is still that current thread. When the window closes, I clear both `playing` and the reference. A thread that is no longer current must not reset `playing` or deselect the toggle on its way out, because that would cut off the newer run. A test should check that a fast off/on leaves only one thread advancing the slider, and that closing the window while playing ends the loop.